The position-picking screen that chooses a start point, an end point or a new common address is hard to follow and easy to break. It tells its modes apart by bare numbers (1002, 1004) that must match, by value, the numbers the launching screen sends and checks on return. Its coordinate parameters are named `lat` and `lnt` even though the first carries longitude and the second latitude, which a doc comment has to warn about. Other local names (`aAdapter`, `isConstant`, `point`, `handler0`) say little. The screen should read clearly, with no change in what it does.

Right now `SelectPositionActivity` reads an int `whichText` and switches on the literals 1002 and 1004 to set the hint of `editContentAddress` to "选择终点" or "添加常用地址". The same value goes back through `setResult(whichText, intent)`. On the other side, `RoadPositionActivity` launches this screen with 1001, 1002 or 1004 as both the "whichText" extra and the request code, and it branches on `resultCode`. Nothing ties those numbers together except that they happen to match, and a comment there has to spell out the matching by hand. I want one named definition that both screens refer to. That way "end city" and "add common address" are what a reader sees, and a typo in one place can't quietly split the two sides apart.

For the names, the constants go in the `com.garvimex.mobile.utils.sub` constants holder that `RoadPositionActivity` also uses. Its switch on message codes can then share the common-address code. The values must stay exactly 1001, 1002, 1003 and 1004, since the result-code protocol depends on them. They also have to be compile-time `static final int` constants, or Java won't accept them as `case` labels. The project also has a `com.garvimex.mobile.utils.Constants` that other activities use for the login request code. I need to import the right one here and not mix the two up.

The worst name is in `close`. `doSearchQuery` passes the POI's longitude first and its latitude second, and `close` stores the first as `searchX` and the "x" extra and the second as `searchY` and the "y" extra. The data flow is fine, but the parameters `lat` and `lnt` say the opposite. I'll rename them to `longitude` and `latitude`, which lets the doc comment drop its warning and just say that "x" is longitude and "y" is latitude. I'm keeping the argument order and the extra keys as they are. Swapping them instead would change what callers receive. Renaming is the only option that keeps behavior identical.

The smaller renames are `isConstant` to `isInHistory`, which matches the same flag in `RoadPositionActivity`, and `aAdapter` to `tipsAdapter`. In `doSearchQuery`, `point` becomes `poiItem`, and in the clear-history branch `handler0` and `myRunnable0` become `handler` and `myRunnable`. That last one needs care. All cases of a Java `switch` share one block scope, so I have to check that no other case in that click handler already declares `handler` or `myRunnable`, or the code stops compiling. The `Handler handler` in `close` is in a different method, so it doesn't clash.

I'm deliberately not touching behavior around these names. The duplicate check still looks only at `dataList` as loaded at creation, rows inserted during the session are still not added to it, and only the first of the fetched POIs is used. The clear is still posted after 100 ms. The other activities get similar tidying, such as the login request code 4 becoming a named constant and `alm` becoming `locationManager`, but they are separate from this screen's logic.

Testing should pin the behavior down unchanged. Opening the screen in end-city mode and in add-address mode should show the same two hints as before. Picking a search result should return the "x" extra as the POI longitude, the "y" extra as the latitude, the keyword as "content" and the POI's city as "city", with the result code equal to the mode the caller sent. The caller should still route start, end and add-address results to the same branches. A keyword already in the loaded history should not be inserted again.